The redo-turn confirmation dialog in RedoTurnPanel still builds its title, message and button labels through the old `Messages.i18n` lookup. Other dialogs now use `Messages.translate`. This dialog should use the same translation entry point as they do, so the localisation path stays consistent and the old lookup can be dropped.

Right now `onError` in RedoTurnPanel shows a `MessageType.QUESTION` dialog. Its title, body text and the two button labels all go through `Messages.i18n`. Neighbouring panels such as NotificationsPainter, DisjoinConfirmStep and ReportGameDialog already call `Messages.translate` with the same "Key[i18n]: Default" strings. This panel is one of the places left on the older name. The fix is a direct swap of the call at all four sites. The keys and default texts stay as they are, and so do `MessageType.QUESTION` and the `RedoConfirmListener(this)` callback.

The button order is the edge case to protect. `RedoConfirmListener` treats index 0 ("Redo") as confirmation, and index 1 ("Cancel") does nothing, so the array order has to stay exactly the same. I still need to check whether other callers of `Messages.i18n` remain before that method can be removed. A test should assert that the dialog shows the translated "Redo Entry" title and message, and that choosing index 0 triggers the redo while index 1 does not.